The SDK's logout no longer builds against the reworked auth layer. The callback now hands back a different result type, and the factory entry point for logging out has been renamed. Logout has to work again as before: try a server logout while logged in, log the outcome, and always clear local state.

When `checkIsLogined()` is true, `MCloudSDK`'s logout asks `OperationFactory.logout` for a server logout. It passes an anonymous `AuthCallback` whose `authCallback` takes an `AuthInfo` as its last argument and only logs `event.name()`. The `AuthCallback` interface now declares that last parameter as `AuthNode`, so the override no longer matches. The factory's logout entry is now `createLogoutOperation`, in line with `createAuthRefreshOperation`, which `MCSManager` already uses. The fix is to swap the `AuthInfo` import for `com.huawei.mcs.auth.node.AuthNode`, change the override signature, and call the renamed factory method. I keep the parameter name and the log-only body so behaviour stays the same.

I am not changing the logic. The comment says local state is cleared straight away whatever the server replies, and that stays true. I should still check what `createLogoutOperation` does before the next step, since the logout operation can also forget the token on its own. I'd also look for other `AuthInfo` users in the file. A test should check that logout while logged in still sends the request, logs the event, and clears local state even when the server returns an error.